The smoothed net-migration-rate calculation, and several other node measures, wrap values in (float) casts even though those values appear to be floats already. The casts are noise. They also suggest to a reader that double-precision arithmetic is happening and being narrowed, when it is not. I want these redundant casts gone across the measure classes, with results left exactly as they are.

In the smoothing loop, smoothedInFlow and smoothedOutFlow are each set from a casted difference of two neighbourhood arrays: inflow into the neighbourhood minus destination flows within it, and outflow from it minus origin flows within it. In calculateNetMigrationRate, the results of getInflow and getOutflow are cast before being stored in float locals. If all of those operands are float, every cast is a no-op. Dropping a cast from a plain assignment only compiles when the expression is already float (or narrower), because Java refuses an implicit double-to-float narrowing. So before editing I need to check the declared types of weightedInFlowInToTheNeighborhood, destinationWeightedFlowsWithinNeighborhood, weightedOutFlowFromTheNeighborhood, originWeightedFlowsWithinNeighborhood, and the return types of getInflow and getOutflow. I expect them to be float arrays and float-returning methods.

This is purely cosmetic. I am not widening anything to double, since that would change results, not just tidy the code. The division by pop still gives Infinity or NaN at zero population, as the comment says, and that behaviour is untouched. The same cleanup applies to the sibling measures: out-migration, the regional flow sum in NodeMeasureSI, the in- and net-migration CSV writers, and the clustering-coefficient normalisation. A regression test should confirm that the smoothed net-migration values and calculateNetMigrationRate outputs come out bit-identical before and after.